The login screens call the same shared helpers under mismatched names and argument labels, and the login-with-code screen uses one called `expose`, which says nothing about what it does. The calls should read consistently and clearly, so the sign-up flow is easier to follow and maintain.

In LoginWithCodeActivity both branches hand a SignUpResponseCallback to `expose(false, …)`. In the logged-in branch, onSuccess turns off offline mode and starts MainActivity. In the other branch, a guard stops SetPasswordActivity from launching twice if the callback fires again before the screen resumes. That suggests the helper probably stores a callback to be delivered later rather than exposing anything, so the name misleads. The sibling screens drift in the same way: LoginActivity calls `loadStateCall` with `cameFrom`, SetPasswordActivity passes `from`, and SignUpActivity goes through `EventBaseActivity.fetchStateCall` with `this` passed twice.

I'm renaming the call to `setPendingCallback` with the same `false` argument and the same callbacks, so behaviour should stay the same. The helper's definition and any other callers need the rename too, along with the `fetchStateCall`/`screenName` cleanup in the other activities and their stale imports. A test should confirm that each branch still reaches its intended screen once.